The table widget's click handler drives the relationship-drawing steps by comparing against bare numbers (1, 2, 3). That makes the flow hard to follow and lets it drift from the scene's own idea of those states. It should use the scene's named states, with behaviour unchanged.

In the click handler, if scene2.getNewRelationShip() returns 2, the clicked table becomes the start table and the state moves to 3. If it returns 3, ExibirFrmRelationShip() opens the key dialog, the start table resets to 0 and the state goes back to 1. The comment explains the steps, but the literals themselves mean nothing, and any change to the numbering in DERGraphScene would silently break this widget. The fix is to refer to DERGraphScene.RELATIONSHIP_NEW_START, RELATIONSHIP_NEW_END and RELATIONSHIP_NEW_NONE in place of 2, 3 and 1. I will check that these constants exist on DERGraphScene with exactly those values before relying on them.

The logic, the branch order and the click always being consumed stay the same. The start-table reset to 0 is a different concept and stays a literal. A test should click two tables in turn after the scene enters the start state. It should assert that the first click records the start table and advances the state. It should assert that the second click opens the dialog and resets both the start table and the state.